Reading visibility in the UI extensions takes a getter-style function call, while other call sites in this fragment read visibility as a plain property check. The visibility read should be expressed as a Kotlin property, so view code reads naturally and consistently across the app.

In BookingResourceDetailsFragment, the additional-info section shows when either roomDescription is VISIBLE or viewCancellationPolicy reports visible. The first check compares visibility directly. The second calls getVisible(), a Java-style getter function imported from the UI extensions package. I want the extension to be an extension property named visible, so call sites read binding.viewCancellationPolicy.visible. I could instead just rename the function, but a property is the idiomatic Kotlin form for a side-effect-free read.

The condition for shouldShowAdditionalInfo must not change. The property should return exactly what getVisible did, which is probably visibility == View.VISIBLE, though that is worth checking in the extensions file. Removing getVisible means every other caller must move to visible. I also need to check that the new property does not clash with the existing setVisible extension, since a property named visible could produce a setVisible accessor. A test should confirm the section stays hidden only when both the description and the cancellation policy are hidden.